Setting the focus position on an item that is not currently laid out does not reliably work. The list scrolls toward the item, but the requested position is not always kept, so a later requestFocus on the list may not land on that item. The requested position should be reported back right away and honoured when focus enters the list.

Today setFocusPosition looks the item up with getViewByPosition. If no view comes back, it records pendingFocusPosition, calls scrollToPosition and returns. It never checks whether the scroll has already brought the item on screen, so focusPosition is not updated on that path. The position is applied only if a later layout pass consumes the pending value. If the scroll lays out synchronously, pendingFocusPosition was set before that pass, and the result depends on ordering. My fix is to look the view up again after scrolling and, if it is there, continue down the normal path and clear pendingFocusPosition. Only if the view is still missing do I record the pending position and call requestLayout, unless isInLayout is true, so that the pending value is actually consumed.

There are edge cases. A pending position can outlive a data change that shrinks the list, so layout clamps it to getCount() - 1. An empty list should also stop holding focus. In onDataSetChanged, holders whose itemView is not a child should get position -1, probably so that getViewByPosition cannot match a stale detached holder. The test should lay out 20 items, confirm that item 15 has no view, then call setFocusPosition(15). It should then check that getFocusPosition returns 15, and that after requestFocus the view for item 15 is focused.